EditToastStyle and many sibling enums declare their cached entries and getEntries() as newhome.ObservableMessageList, a type unrelated to what kotlin.enums.EnumEntriesKt.enumEntries returns. This probably stops the module compiling and misleads callers. getEntries() should return the enum's entries under their real Kotlin type.

Right now EditToastStyle builds $ENTRIES once from values() through EnumEntriesKt.enumEntries, but stores it in a field typed ObservableMessageList and returns that type from getEntries(). The factory produces kotlin.enums.EnumEntries, so the assignment probably does not type-check. Callers that expect a plain ordered list of constants are also handed a type whose name suggests message observation. I'll change the import, the field and the return type to EnumEntries. I won't add a cast or wrap the result in another list, because EnumEntries is already the list of constants. I'll leave it raw, as the sibling enums use it, instead of adding a type parameter to only this one.

The same wrong type appears across the project: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, PrivacyConsentStatus, NetdiskAuthStatus (whose field is named ENTRIES), and others. Every one needs the same edit. Any caller that used getEntries() as an ObservableMessageList still needs a look. A test should pin that getEntries() holds the same constants as values(), in declaration order, with the same size.